The settings page's current section cannot be saved and restored, because the factory provider has no codec for that kind. Kind 26 falls to the default branch and yields unit. It should yield an enum codec keyed under the settings-section name, so the selected section survives state restoration.

Today `FactoryProvider` switches on a kind number. Kind 26 hits the default branch, which returns the `NavigationState` instance. That branch's comment lists 16 and 23–27 as kinds no file creates, and says any other kind yields unit. The settings page now needs its selected section persisted, so kind 26 has to produce a real codec. I mirror the existing case that returns an `EnumCodec` for the onboarding scan state. I take `SyncSource.values()`, the type the build uses for the settings section, and key it by the string "org.qualevia.music.navigation.SettingsSection". I don't use the `SyncSource` name, because the stored key should stay stable and match the navigation type's meaningful name.

The default comment has to shrink to 16, 23–25 and 27. `UncalledFactoryKinds` probably also lists 26 and needs a look so the two stay consistent. A test should request kind 26 and check that it gets an `EnumCodec` with that exact name string and all `SyncSource` values. It should also check that kinds 25 and 27 still take the default path.